The Gucci brand ID 25354 is hardcoded as a bare number in two places in the Gucci 90MD listing search: the data source and its search-done callback. We want one shared, named definition used by both. That makes the value's meaning clear and keeps the two queries from drifting apart.

Right now loadSearch in Gucci90MDListDataSource builds an FFSearchQuery for the application gender and adds a BRANDS int filter with the bare number 25354. Gucci90MDSearchDoneCallback builds a second FFSearchQuery with the same literal before handing it to applySearchQuery on the Gucci90MDListCallback. Nothing ties the two numbers together. Someone changing one could easily miss the other, and a reader can't tell that 25354 means Gucci without knowing the catalogue.

I'll put the ID in the existing Constants class under utils, named GUCCI_BRAND_ID, and import it in both files. The value stays 25354, so the queries behave exactly as before. A constant that both classes can reach fits better than a private field in the data source. I should also search the project for other uses of 25354 that mean this brand and switch them over too. A test only needs to check that both queries still filter BRANDS on the same ID as before.